When a waiter device runs on a host's loaded state, the session's orders and bills still go to the shop's local database and the cloud. They never reach the host. A bill a waiter saves should be made through the host connection and show up in the host's database.

Today provideOrderRepository ignores mode and always builds an OrderDataStore over the shop store, cache and remote source. It accepts dbManager and hostConnection but never uses them. So on a host's loaded state (mode 1), the session's order repository bypasses the host. I'll branch on mode == 1 and return a HostOrderRepository built from dbManager, the event bus, the host connection, cache, gson, store and remoteSource. Every other mode keeps the OrderDataStore path unchanged.

The generated component has to agree with this. orderRepository() should pass the slave storage rather than the master storage as dbManager. hostOrders() should reuse the order repository when it already is a HostOrderRepository, so a session probably ends up with one host-backed store instead of two. The test should reach a real loopback host and save a cart through the session's CartPresenter. It should then wait until the host's "_Master" database holds a CartRow with that clientId and check that its name is "Table 5".